The customer-to-customer payee review screen still reads payee and source-account details from the old transaction field names. The transaction model now carries this data in differently named fields. The screen should match payments to the current payee and describe their source account from the current fields, so payment history keeps showing correctly.

Right now the review-payee screen walks every stored transaction. It casts each one to Transaction.TransactionImpl and keeps those whose payee id equals currentAccountId. For each matching payment it then adds a history row, with a description built by PaymentJsonParser.describeAccount from fromAccount. The model now holds the payee as account and the source account as category, and the sibling review-payment and submit-payment screens are moving to those names as well. So this screen has to read account.getId() for the match and category for the description. If it doesn't, it is left behind on the old field names. I am renaming the field accesses and leaving the logic as it is.

The existing assumptions still hold with the new names. Every stored transaction has to be a TransactionImpl with a non-null account, or the comparison throws. Rows are added in store order, and a payee with no payments gets none. A test should cover three things: payments are filtered by the account id, each history row's description comes from the category account, and a payee with no payments gets no rows.